In the marketing report list, a dated share record that follows one with no date shows the wrong day and month labels. It shows stale or default text instead of its own date. Each row whose own date is valid should show its own day and month, whatever the row before it holds, so that users see correct dates in the report.

In the adapter's date-comparison step, the code parses the previous row's day first and then the current row's day, both inside one try block. After that it writes the current row's month label ("N月") and day label. If the previous row's day is empty or fails to parse, the ParseException is thrown before the labels are set. A valid current row then keeps whatever text its holder had, which is probably a recycled or default value. The fix is to reorder the work. I parse the current day and set monthText and dayText first, then parse lastDay and compare year, month and day. A failure on the previous row can then only change the return value, not the labels. I keep the existing catch branch as it is. What it returns for the show or hide decision still needs a look, but it is outside this task.

The test adds two share records, an undated one and then one dated 2026-05-03. It waits until the adapter reports three items, which probably means a header row first. It then asserts that row 2 shows "3" for the day and "5月" for the month. That pins down exactly the undated-then-dated case.